Choosing "batch download" (批量下载) from a channel's article list menu always drops into article-picking mode, even for VIP users. VIP users should be able to confirm and download the whole channel at once. Everyone else should still pick articles and see the login-or-purchase dialog.

Menu case 3 in the options handler calls enterEditMode() directly, so requestBatchDownload() is never reached from the menu. The VIP path, which clears editMode, finishes any open actionMode and calls showDownloadConfirmDialog(), is therefore dead. requestBatchDownload() itself also has a flaw in its non-VIP branch: it only sets editMode = true. That probably never starts the action mode or refreshes the list the way enterEditMode() does, so if I routed the menu there unchanged, non-VIP users would get the dialog with no real selection UI.

I'll have case 3 call requestBatchDownload(), and in its else branch call enterEditMode() in place of the bare flag assignment, then show the login-or-purchase dialog. I'll update the comment to match. Keeping the VIP decision inside requestBatchDownload() keeps the menu handler simple. A test should open a channel as a non-VIP and pick menu item 3. It should check for the "Please log in to use this feature." dialog and that the action mode is open. Then, after logging in as a VIP, the same menu item should bring up the confirm dialog, and confirming should store every article in the channel offline.